Locations reported as satellite fixes are currently flagged as indoor, which is backwards. A "mars" source means a GPS fix, which is typically outdoors. The indoor flag should be false for those fixes and true for everything else, so consumers reading it get the right answer.

Right now LocationConverter calls setIndoor(TextUtils.equals(mtLocation.h(), "mars")). That makes indoor true exactly when the source is "mars". Yet the same "mars" value maps to provider "gps" a few lines later. So every satellite fix comes out marked as indoor, and every "gears" (network) fix or unknown source comes out as outdoor. The cause is simply an inverted condition. The fix is to negate it, so that only "mars" yields false. I'm keeping the rule keyed on the raw source string rather than reading the provider back after setProvider. Any other value gets no setProvider call, so that route would make those values depend on whatever provider is already set. I also need to rewrite the comment above it so it no longer says the opposite.

TencentLocationConverter has the same inversion on the "gps" provider and gets the same negation, so the two converters stay consistent. Null or unexpected source values now count as indoor, which I accept. A test should pin "mars" to indoor false with provider "gps", and "gears" to indoor true with provider "network". It should also cover an arbitrary other string giving indoor true.